The Robolectric job tests contain bare magic numbers and misleading names that make them hard to read. WeChat pay results are passed as 0 and -2, share scenes are checked against 1 and 0, and shared preferences are opened with mode 0. A reader has to know the WeChat SDK and Android codes to see what is being tested. The @Before hook that signs in the test user is called listen, which says nothing about what it does. One class comment also points at a stale issue number. The tests should read clearly: named constants for these codes, and a setup name that says what it does.

In RedPacketJobsTest the setup method annotated with @Before is named listen, but all it does is call signIn with the "101" / "oTest101" test user. The name is misleading, so I'll rename it signInTestUser. WebviewJobsTest has the same method under the same name, and I'll rename it the same way so both read alike. JUnit finds @Before methods by annotation, so the rename has no effect on execution.

The calls to weChatPays pass raw ints: 0 for a successful payment and -2 for a cancelled one. These are the WeChat open SDK's BaseResp.ErrCode values, so I'll import com.tencent.mm.opensdk.modelbase.BaseResp and use ERR_OK and ERR_USER_CANCEL instead. The numbers stay the same, so what each test asserts afterwards doesn't change. That covers the addOrder/cancelOrder requests, the messages set, and the timer and revive dialogs. Using the SDK constants is better than declaring local PAY_OK style constants in the test base, because the SDK is the source the app's WXPayEntryActivity probably reads these codes from too. I'll reuse them rather than define a second copy.

The same reasoning applies to the other raw numbers:
- In NearbyJobsTest, the share-scene assertions compare against 1 and 0. These become SendMessageToWX.Req.WXSceneTimeline and WXSceneSession, matching the moments share and the friend share respectively.
- In MainJobsTest, prefs() opens "hongbaodati" with mode 0, which is Context.MODE_PRIVATE, so I'll name it and add the Context import.
- WebTabsJobsTest's class comment starts with "Issue 11:", which gives no useful information in source. I'll drop that prefix and keep the description.

This is a readability cleanup only, so no new tests are needed. The existing suites should pass unchanged. The one thing to check is that each constant really has the value it replaces: ERR_OK is 0, ERR_USER_CANCEL is -2, WXSceneSession is 0 and WXSceneTimeline is 1. If any of those were wrong, the pay-callback and share-scene assertions would break or start testing the wrong path. Other test files may hold similar literals, and I'll go through the remaining suites for them.